The request message for the FindHistory call is named ParrotStorage. The name tells a reader nothing about what the message holds: the platform level, an optional minimum entry to continue after, and a maximum page size. Anyone reading the history client or the repository that builds the query has to open the message class to learn what it is for. The message should carry a name that reflects its role as the query limits for a history page. The gRPC bindings and their callers should use that name. The wire format and the method name must stay as they are.

HistoryGrpc holds a single volatile MethodDescriptor typed on ParrotStorage as the request and HistoryPage as the response. It builds the descriptor lazily with double-checked locking. The descriptor uses ProtoLiteUtils marshallers from each message's defaultInstance(). The blocking stub's findHistory takes a ParrotStorage and passes it to ClientCalls.blockingUnaryCall. The problem is only the name. The class doc calls it the history query with platform, minimum and maximum, and "ParrotStorage" describes none of that.

I am renaming the message class to ModeLimits. In this file that means changing the generic parameter on the cached field, on getFindHistoryMethod's return type and local, on the builder's type witness and request marshaller, and on findHistory's parameter. The full method name "valencia.currency.protobuf.History/FindHistory" stays the same. So do the UNARY type, the sampled-to-local-tracing flag and the HistoryPage response marshaller. That keeps the call compatible with the server. A type alias or wrapper class would leave two names for one message and spread confusion rather than fix it, so a straight rename is cleaner. The message class itself gets renamed in step: constructor, DEFAULT_INSTANCE, parser, Builder, dynamicMethod. The Kotlin repository needs its import and its newBuilder() call updated. Its builder use, setLevel(Platform.ANDROID) and the conditional minimum, stays the same.

Because the fields and their order do not change, the serialized bytes should stay identical. That is the main edge case to guard. The future stub class in this file probably also needs a look for any leftover references to the old name. A test should build a ModeLimits with a level, minimum and maximum, marshal it through getFindHistoryMethod's request marshaller, and check that it parses back equal. It should also assert that the descriptor's full method name is still the same string and that repeated calls return the same cached instance.